The `scrollHorizontal` override in `LEImageComparatorEventWellListener` names its delta parameter `decalY`, although it carries the horizontal delta. Its Javadoc has to point out the mismatch. The parameter should be named for what it holds, so readers are not misled into treating it as a vertical offset.

Today `scrollHorizontal(MotionEvent pEvent, float decalY)` receives the horizontal scroll delta, yet the name says Y. The Javadoc makes up for it with a "despite its name" note in front of the real description, which is that only single-finger moves are forwarded, to a pressed gallery or else to the cursor. Renaming the parameter to `decalX` fixes the cause instead of documenting it, and the note can then go. I am keeping the part of the comment that explains the forwarding rule. The same kind of misnaming is being fixed elsewhere in the project (a fade-in animation called `fadeOut`, and a `showControlBar` local that holds hiddenControlBar), so this fits that cleanup.

A parameter name is not part of the Java override signature, so the rename leaves the override and its callers untouched. Any use of the parameter further down in the method body still needs a look and must be renamed to match, or it won't compile. Behaviour does not change, so no new test is needed. An existing scroll test, if any, should still pass.